Debug logging across the app turns response objects into JSON text through a helper class named l14, called as new l14().D(...). Nobody reading the logging code can tell what that does. A few call sites instead use a Gson imported from cn.gx.city. We want every log line to use the standard Gson library's ordinary toJson call, so the serialization is readable and consistent across screens. Log output should stay the same.

In this activity, three network callbacks log their responses: saving the service layout, loading "my services", and loading "other services". Each builds its log text with new l14().D(liveListResp). What l14 is and what D means is unclear from the name. The same pattern shows up in SecondFragment, Second2Fragment, HomeSectionPresenter and MinePresenter. WebActivity takes a different route, calling D on a Gson imported from cn.gx.city. I'm switching all of these to com.google.gson.Gson and its toJson. Here that means dropping the l14 import and adding the Gson import. Nothing else changes: the isFinishing() guard, the REvent post and the adapter P1 calls stay as they are.

I'm not making every caller go through a shared wrapper. JsonConverter already holds a Gson, but it used to extend the cn.gx.city Gson type, and I'm changing it to hold a com.google.gson.Gson and expose its own toJson. Plain new Gson().toJson is the simplest thing at a log line. One thing needs a look: whether l14.D was configured to output anything differently from a default Gson, such as null handling or field naming. If it was, the log text changes slightly. That matters most for JsonTest, which writes LinkParams with one serializer and reads them back through JsonUtils. The test should still show that the title and url survive that round trip now that the write side uses default Gson.